Calls to the shared `DialogFactory.showMsgDialog` helper use different parameter names from screen to screen. Examples are `messageText`/`positive`/`negative`, `content`/`confirmText`/`onConfirm`, and `leftText`/`rightText`. This makes the helper hard to use and hard to maintain. The helper is being consolidated onto one signature, with named arguments `title`, `message`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `gravity` and `fromTag`. The one-button comfort setup screen must move to that signature. Its conflict prompts must keep working exactly as they do now:

- seat heating versus ventilation
- AC versus front defrost
- front defrost versus AC and/or rear defrost
- rear defrost versus front defrost

`OneButtonComfortAddActivity` raises a confirmation whenever the user turns on an item that clashes with one already checked. There are seven of these prompts. Two are for seat heating and seat ventilation, one for AC against front defrost, and three for front defrost against AC, rear defrost or both. The last is for rear defrost against front defrost. Each prompt builds its text from `R.string.ve_open_notice`, with the item being turned on first and the item it would replace second. Each uses `base_sure` and `base_cancel` as button labels. The confirm block swaps the checkbox states and refreshes the timer text or the button. The cancel block unchecks the item the user just tried to turn on. The calls pass these pieces as `messageText`, `positive` and `negative`.

The problem is that the factory is being reduced to a single `showMsgDialog`. Its parameters are `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, alongside `title`, `desc`, `gravity`, `checkMsg`, `activity` and `fromTag`. Other callers are being moved onto the same names: the security PIN dialog, the vehicle fragment, the event helper, and the review guide's bottom sheet. `messageText`, `positive` and `negative` are not part of that signature, so this file would stop compiling. The fix is a mechanical rename at each of the seven call sites. The string arguments and the bodies of the confirm and cancel blocks stay untouched.

I am not adding a local wrapper or a one-off overload that keeps the old names alive. The point of the consolidation is that every screen speaks the same vocabulary. An adapter here would just reintroduce the drift.

The listeners are now typed as `View.OnClickListener?`, not Kotlin function types. The existing blocks take no arguments and never read the clicked view, so SAM conversion should accept them as written. The vehicle fragment writes `{ _ -> }`, which shows both forms are in use.

The factory closes the dialog after running a button's listener. I should check that none of these blocks depended on the dialog staying open. They only touch checkboxes and call `updateButton` and `setSeatPositionAndTimerText`, so that looks fine.

I also pass no `gravity`, so the message takes the factory default of `Gravity.START`. It still needs a look whether the old helper aligned these prompts the same way. No `fromTag` is passed either, so duplicate suppression does not apply to these prompts, which seems acceptable.

The important edge cases are in the front-defrost branch. It distinguishes AC and rear defrost both checked, only AC checked, and only rear defrost checked. Each branch must keep its own message and its own set of items to close. Renaming must not shuffle the blocks between branches.

Cancel matters as much as confirm. If cancelling stops unchecking the newly tapped box, the UI would show two conflicting items enabled at once.

Beyond this file, every other caller of `showMsgDialog` and `showBottomMsgDialog` has to move to the new names in the same pass, or the build breaks. A search for the old parameter names across the project should come back empty.

For verification, the build compiling is the first check. After that, a UI or instrumentation test should trigger each of the seven conflicts. For each one it should check two things:
- Confirming leaves exactly the new item checked and the displaced ones cleared.
- Cancelling leaves the new item unchecked and the previously checked items unchanged.

The test should also assert the dialog text, particularly the combined "AC & rear defrost" text in the case where both are on.